The creature tile entity no longer builds against the rest of the codebase. It still refers to the old names for the player type, the maths helper, the plain-text component, the container base class and the player inventory. Other classes, such as the hopper and anvil code and the player connection handler, have already moved to the current names. The class should compile again against those current types, with no change in behaviour. The player-tracking, easing and flapping logic, the display name and the enchanting container it opens should all work exactly as they do now.

Right now the tick method finds the closest player within 3.0 blocks of the block centre and holds it as a PlayerEntity. It turns toward that player with MathHelper.atan2 and clamps speed to the range 0.0 to 1.0 with MathHelper.clamp. It also clamps the flap torque to plus or minus 0.2 with MathHelper.clamp. getTextComponent wraps a custom name in a MessagePacket and the default name in a TextLine. createPathfinder takes a PlayerInventory and a PlayerEntity and returns a Container. The neighbouring classes now use EntityPlayer, MathUtil, FormattedText, InventoryPlayer and ContainerMenu, so the old names here probably no longer resolve. The createPathfinder override probably also stops matching the interface it implements.

The fix is a straight rename at each use. EntityPlayer replaces PlayerEntity for the local player and the parameter. MathUtil replaces MathHelper for atan2 and both clamp calls. FormattedText replaces TextLine for the default name. InventoryPlayer and ContainerMenu go into the createPathfinder signature. I won't change any arithmetic. The 0.4 easing factor, the 0.2 threshold and the clamp bounds stay as they are. The custom-name branch keeps MessagePacket. One other file swaps MessagePacket for a different packet in a chat message, but nothing says that swap applies to this name component, so I leave that branch alone. I also need to check that EnchantTableContainer now extends ContainerMenu and accepts an InventoryPlayer. Otherwise the return type or the constructor call breaks. The imports at the top of the file need the same renames.

A test should place the tile entity with a player inside and outside the 3.0 radius and confirm that speed rises and stays within 0 to 1. It should check that the per-tick torque never goes beyond 0.2 in either direction. It should confirm that getTextComponent returns a FormattedText for the default name and a MessagePacket for a custom one, and that createPathfinder returns an enchanting container for the given position.